The ad model is being reorganised. The single monolithic ad class, with nested types for the video component, the feature set and the engage area, is being split. There is now a top-level ad type, separate asset types keyed by slot, and engage parameters keyed by parameter type. The engage-area card still compiles against the old nested types, so it breaks as soon as the old model goes away. It has to move to the new model and keep its layout behaviour exactly as it is, just like the other video and engage cards being moved in the same effort.

Today this card takes the old profile object in its factory and constructor and passes it straight to CardBase2. When it sizes the layout, it casts the VIDEO component to the nested video type to read width and height, and it treats zero for both as a special case. In createEngageArea it checks the feature set for ENGAGE_AREA, pulls the engage area from there, and scales its coordinates by width/720. It also keeps that area in a field typed as the nested feature-set engage area. Every one of these touch points names a type that the model split removes.

I'm doing a straight one-to-one rename rather than anything broader. The factory and constructor take the new ad type. The video lookup becomes a cast of getAsset on the VIDEO asset slot to the new video asset type. The feature check becomes a check of the engage params for the ENGAGE_AREA parameter type. The field becomes the new engage info type. The sibling overlay and card classes follow this same pattern, so all the engage paths read alike. I'm not touching the scaling, the zero-size branch or the padding logic. The new video asset still needs to expose getWidth and getHeight, and the engage info type needs whatever accessors the rest of this file reads from the area, so I'll check both of those. CardBase2 and the OverlayFactory interface must already accept the new ad type, or this won't compile.

For edge cases, behaviour has to stay the same when ENGAGE_AREA is absent, so the branch is skipped and the view stays null. The video with zero width and height must still take its existing fallback. The cast only works if the VIDEO slot really holds the new video asset type, and a wrong type would throw at runtime. A test should build an ad with an engage area and check that the margins are scaled. With width 1080 and a left of 100, the margin should come out as 150. It should also confirm that no engage view appears when the parameter is missing.